The static `execute` helpers on our web-service call classes all take a leading boolean, but its name differs from class to class. It is `async` in the audit, audit-entry and entity calls, `offlineSupport` in the plan-option and session calls, and `useCache` in the action calls. None of these names says what the flag controls, so a caller cannot tell what passing `true` does. The parameter should have one name everywhere, and that name should describe its real effect: whether a progress indicator is shown while the request runs. No behaviour should change.

Each of these static `execute` methods builds its request URL, sometimes with a JSON body or headers. It creates the concrete `GeneralWSCall` subclass and passes its leading boolean straight through as the first argument of that call's `execute`. The method code follows as 0, 1, 2 or 3, then the URL, params and a `ResponseListener`. The wrappers never read the boolean themselves. Its meaning comes entirely from that first parameter of `GeneralWSCall.execute`, so that is the name they should echo. I still need to check that parameter's name and how it is used. If it drives a progress indicator, as I expect, then `async`, `offlineSupport` and `useCache` are all misleading.

The cause is probably plain drift. Each group of calls picked its own label for a flag it only forwards. I'm choosing a rename over something heavier, such as an enum or separate methods with and without progress. Java parameters are positional, so a rename leaves every call site compiling and behaving as before. An API reshape would touch every caller across the app for little gain. I'm also leaving the `final` modifiers in the audit-entry calls as they are.

The rename covers the `GetAudits`, `CreateAudit`, `UpdateAudit`, `DeleteAudit` and `CompleteAudit` wrappers here. It also covers the audit-entry, plan-option, action, session and entity calls, plus any other `GeneralWSCall` wrapper that takes the same leading flag. Where Javadoc has a `@param` for the old name, it has to follow. Local variables and comments that mention `async` in these methods need a look too. I'm keeping the URLs, method codes, params and listeners exactly as they are, because this is a naming cleanup and not a behaviour fix.

Nothing observable should change, so compiling everything cleanly is the main check. A focused test would call one of the wrappers with `true`, then with `false`, against a stubbed `GeneralWSCall`. It should assert that the value arrives unchanged as the first argument to `GeneralWSCall.execute`, and that the method code and URL are unaffected.